The engine canvas keeps pointer state under a second field name even though it is the very same object as the key state (Input.current). Pointer callbacks write through one name, and the on-screen button hit tests in the game canvas read through it too, while everything else uses keys. Readers have to stop and check whether these are two separate inputs. I want that alias gone, with pointer handling and touch-button checks going through the key state directly. The OK/BACK soft-key zones and the 100–106 touch-button behaviour must stay exactly as they are.

Right now GameEngine declares protected touchZone, set to Input.current and documented as "the same object as keys". The pointerPressed, pointerDragged and pointerReleased handlers call touchZone.pointer(x, y, pressed), but only when Config.hasPointerInput is set. In GameCanvas, the method that decides whether a touch key counts as pressed first checks touchZone.isActive(). It then tests rectangles with touchZone.contains: the bottom-left 52×40 area for Flags.OK, the bottom-right 52×40 area for Flags.BACK, a 42×20 area at the bottom centre for code 101, and the BattleHud.layoutRects entries for 102, 104, 105 and 106.

Nothing is actually broken. The cost is the second name for one object. The class comment even says pointer events go to touchZone, which makes it sound like a separate store. The field also adds a risk: if keys were ever pointed at a different Input, touchZone would keep the old one and the two would quietly split. Having one name removes both the confusion and that risk.

I could keep touchZone and just fix its comment, but that keeps the ambiguity in place. I could also call Input.current directly at each site, but keys is already the documented field for this state, so routing everything through it keeps access the same as the rest of the engine. So I remove the field, switch the three pointer handlers and every isActive/contains call in GameCanvas to keys, and update the class comment to say pointer events also go into keys.

Since both names currently refer to the same object, behaviour should not change. I still need to confirm that keys really is initialised to Input.current and is never reassigned, because that is what makes this a pure rename. I also need to search the other subclasses and helpers for any remaining touchZone references, since the field is protected and could be used beyond these two files. The side effects inside the hit tests stay as they are: canOpenKey still gates 102 and 105, and a hit still starts code 99 on digitKey0, digitKey3, digitKey7 or digitKey9. The existing comment about cheats limiting the test to the soft-key zones stays too.

A test should drive pointer events through the canvas and check the results. A press in the bottom-left 52×40 corner should register OK, and one in the bottom-right corner should register BACK. A press inside each layoutRects rectangle should register its code and start code 99 on the matching digit key, and 102 and 105 should be refused when canOpenKey is false. With Config.hasPointerInput off, a pointer event should leave the key state untouched.